The update installer compares the SDK level against a bare 28 in three places. These are the choice of signing flag, the branch that reads the signer list, and the long version-code reads. A reader has to remember that 28 means Android P. The two checks that must agree can also drift apart without anyone noticing. The wider codebase is replacing magic Android numbers with the platform's named values. These checks should read by name in the same way, and behaviour must not change on any API level.

Today the installer picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES with Build.VERSION.SDK_INT >= 28. It then branches on the same >= 28 to read signers either from candidate.signingInfo or from signatures. Later it uses >= 28 again to choose between getLongVersionCode() and the int versionCode, for both the candidate and the installed package. The comment above the flag says the flag and the read must follow the same version check. With a literal in each place, that pairing rests on the two numbers happening to match.

Build.VERSION_CODES.P is the platform's own name for 28. Swapping it in keeps every comparison identical, still >= and still the same boundary, so devices on exactly API 28 keep taking the new-API paths. I'm not adding a local helper or boolean. The other classes in this cleanup use the VERSION_CODES names inline, and a helper would be a second way of writing the same thing. Build is already used here for SDK_INT, so probably no new import is needed. I should still confirm that before building.

Nothing else in this class has to move. The null-candidate rejection, the empty-signer fallback and the pin comparison all stay as they are. A test should pin down both sides of the boundary. Below P, the flag is GET_SIGNATURES, signers come from signatures, and the version comes from versionCode. At P and above, the flag is GET_SIGNING_CERTIFICATES, signers come from signingInfo, and the version comes from getLongVersionCode().